The comment explaining how DeferredCallWrapper forwards its flag words to TextComposables.Text sits inside invoke and says nothing about changed1. A reader cannot tell from it how each flags word is treated. The documentation should describe all three words, changed, changed1 and defaults, and sit where the fields are stored.

Right now invoke carries a one-line note saying changed gets its low bit forced on and defaults is passed as is. The call itself also runs changed1 through RecomposeScopeImplKt.updateChangedFlags, but without the low-bit OR. So the note leaves out one of the three words the wrapper holds, and a maintainer has to read the long argument list to learn how changed1 is handled. I'd rather document the contract where the fields are assigned in the constructor. There it sits next to this.changed1 and says that the second flags word is kept as changed1.

I can't just extend the note in place, because then the constructor assignment stays unexplained. Keeping two notes would drift, so I'm dropping the one in invoke. The behaviour does not change. changed still gets the OR with 1 before updateChangedFlags, changed1 goes through updateChangedFlags with no OR, and defaults is passed straight through. Since nothing runtime-visible changes, no new test is needed.